The filter editing screen calls the app's settings and config helpers under names that no longer match their current API. It reads and writes the selected filter id, per-filter alpha, per-filter seek-bar progress and the "IS_FIRST_FILTER" guide flag this way. It also drives its child fragment transaction through single-letter calls whose meaning is unclear. Other edit screens are moving to the same helper API. This screen needs to compile against it and behave exactly as before: the same filter restore, the same alpha and progress defaults, the guide shown once, and the filter panel added or shown correctly.

Right now EditFilterFragment calls BeautySettings.getSelectedFilterId/setSelectedFilterId, getFilterAlpha/setFilterAlpha and getFilterProgress/setFilterProgress. It calls AppConfig.getBoolean/putBoolean for the first-visit guide. The settings and config helpers are being unified, and the sibling fragments (PrismFragment, BrightenFragment, BlackEyeFragment, RemoveWrinkleFragment, EditBottomComponent) are switching to AppConfig.isFlagEnabled and AppConfig.setFlag. EditBottomComponent used setBoolean while the others used putBoolean, so one setter name for the flag is overdue. This screen has to follow, or it stops building against the renamed helpers.

The mapping is mechanical, but I want each call to keep its meaning. The selected-id pair becomes getFilterId/setFilterId. The per-filter alpha pair becomes getFilter/setFilter, still keyed by filter id with the Activity second. The seek-bar progress pair becomes getFilterSb/setFilterSb. The names are terser than I would like, but they are what the helper exposes. Wrapping them locally in nicer names would only add indirection that the sibling screens don't use. I still need to confirm in BeautySettings that getFilter returns the stored alpha and getFilterSb returns -1 when nothing is saved. The code here relies on both sentinels: an alpha of 0 means "nothing saved" and seeds from the bean's default, and a progress of -1 seeds from the current alpha.

The child fragment transaction is the part that needs real care. The current chain reads a(), then b(container, fragment, tag), then f(). In the else branch it is a().f(mFilterFragment).f(), where the same name f stands for two different operations. That is exactly why I'd rather spell it out. The add path becomes beginTransaction().replace(R.id.rl_filter_layout, mFilterFragment, FilterFragment.TAG).commitAllowingStateLoss(), and the re-show path becomes beginTransaction().show(mFilterFragment).commitAllowingStateLoss(). I pick replace because the call takes container, fragment and tag. For the commit I use the state-loss-tolerant variant. This setup runs when online groups first become available and can probably land after state is saved, and a plain commit would throw there. I should check that choice against how other fragments commit.

Edge cases to keep intact: the saved filter id may not resolve through FilterManager.findFilterById, and then it falls back to 0 and is persisted. A filter that exists but fails isFilterAvailable also drops the id to 0. The hasInitFilterFragment guard has to stay, so the panel is set up only once. The isAdded check decides between inserting and showing. In onTrackingStopped the alpha is saved, and in the seek-bar stop handler the alpha and the raw seek-bar progress are saved separately, and they must not be swapped when renaming.

Other callers of the old BeautySettings and AppConfig names elsewhere in the project need the same treatment, or the build breaks. I can't assume this file and the listed siblings are the only users, so I'll search for every remaining reference. The "IS_FIRST_FILTER" key string stays unchanged, so users who have already dismissed the guide don't see it again.

A test should pin down several things. The filter guide shows on the first visit only, and isShowFilterMorePop stays false in that case. An unknown saved filter id resets to 0 and is stored. A zero stored alpha is replaced by the bean's alpha, and a -1 stored progress is seeded from it. On first initialisation the filter fragment is inserted into rl_filter_layout under FilterFragment.TAG, and on a later pass it is only shown, not duplicated.